The generated binding classes, such as ActivityPetTrackDetailBinding, get their default component through an unclear call, DataBindingUtil.i(). That name hides what is being passed. Their bind and inflate helpers should plainly use DataBindingUtil's default binding component, so readers can follow them and they stay consistent.

Today the three convenience factories in ActivityPetTrackDetailBinding hand DataBindingUtil.i() to the overloads that take an explicit component. These are bind(View), the three-argument inflate and the single-argument inflate. The name is opaque. Most of the sibling classes carry comments saying these overloads use the default component from DataBindingUtil, so i() is probably just that getter under an unclear name. I will call DataBindingUtil.getDefaultComponent() instead. The component actually passed should stay the same, but I still need to check that the method exists with that signature and returns the same value. I will not restructure the delegation or touch the deprecated overloads that already accept a component. Keeping the change to a rename-in-place is enough.

The same pattern repeats across many binding classes, including AiDetaliBinding, FragmentPayCloudMvBinding, ActivityFamilyAddBinding and others. All of them need the same update. Otherwise a leftover i() call keeps the obscure form, or breaks the build if i() goes away. A project-wide search for DataBindingUtil.i( should confirm none remain. A test should pin down two things. Inflating and binding through these helpers should still produce a working binding. When a default component has been set, it should reach the binding.